The settings screen has fallen out of step with the code around it. The settings manager, the store repository and the settings adapter have all moved to new interfaces. The adapter now takes listener objects instead of the old per-item lambdas, and a wallet's balance can now be missing.

The screen needs to work against these interfaces again without changing what users see:
- loyalty and wallet taps still navigate;
- the user item still refreshes user settings;
- the about entry still opens its options;
- a missing wallet balance shows as zero and does not break the header.

Today the fragment calls APIs that no longer match their owners. The theme action reloads settings with `settingsManager.loadSettings(false, "", "")` on `Dispatchers.IO`. `onViewCreated` prefetches with `storeRepository.getStoreSettings(false)` and gates the wallet load on `enabledFeatures()`. The shared-flow collector pushes each value into `getSettingsLiveData().value`. In place of those I use `loadSettings()` with no arguments, `getStore(false)`, `getFeatures()`, and direct assignment to `settingsModel`. I still need to check that the no-argument `loadSettings()` behaves like the old `false, "", ""` call, because the theme flow relies on that reload. Assigning `settingsModel` inside `collectLatest` is a plain write, so a newer value cancelling the previous block changes nothing in practice.

The wallet path is the one real behavioural edge. `action.wallet.balance` is now nullable, but `settingsAdapter.walletBalance` still wants a number. I fall back to `0.0` rather than skipping the update, so the header at position 0 always shows a value. `notifyItemChanged(0)` stays, so only that row redraws. The feature gate on `CUSTOMER_WALLET` keeps the same shape; only the accessor name changes.

The larger part is the adapter wiring. The adapter no longer exposes `onLoyaltyProgramClick`, `onWalletClick`, `onAboutClick`, `onFacebookClick` and the rest. It exposes typed listener properties instead, and I map each old behaviour onto one of them:
- Loyalty and wallet become `ProviderC` listeners that keep calling `navigateToDestinationWithDefaults` with `popUpToId = null`.
- The user item becomes a `ProductActionListener` that calls `refreshUserSettings()`.
- The about handling, which used to call `showStoreAboutOptions(about)`, moves into an `AboutItemClickHandler` built with the fragment. It probably calls back into that same method, which I should confirm.
- The profile listener stays empty, as `onLoginWhatsappClick` was.
- The `aboutListener` slot takes over the `refreshData(false)` call that `onDeleteAccount` made. I need to double-check that this slot really is the one the adapter fires after account deletion, since the name alone does not show it.

I considered keeping lambdas and adapting them inside the adapter. But the adapter's new surface is listener objects, and the URL-opening behaviour is now spread across several entries that share one shape. So I pass a single `SettingsUrlCallback(this, type)` with a type code: 0 for tax, 1 for certificate, 2 for social.

The old WhatsApp, Facebook and Twitter handlers each built an `ACTION_VIEW` intent from the string. The comment beside them noted that `startActivity` throws `ActivityNotFoundException` when nothing handles the URI. I need to look at how `SettingsUrlCallback` handles each type code. I also need to check how it behaves when no app can open the link, because the fragment no longer builds those intents itself. The `Intent` and `Uri` imports may then be unused here, which is worth checking.

Other pieces of the codebase are moving in the same direction, with renamed repository flows and `onSuccess`/`onError` handler parameters. So any other callers of the old settings-manager methods and adapter callbacks elsewhere need the same treatment, or the build will not come together.

Tests should check several things:
- A `WalletUpdatedAction` with a null balance sets `walletBalance` to `0.0` and refreshes only position 0.
- The wallet use case runs only when `getFeatures()` contains the customer-wallet value.
- Loyalty and wallet clicks reach the expected destinations.
- The user item triggers a user-settings refresh.
- The social, tax and certificate listeners each carry their own type code.
- A value emitted on the settings shared flow ends up in `settingsManager.settingsModel`.